The locations map screen no longer compiles against the current shared common components, which blocks the app build and the Robolectric test setup that depends on it. The screen should build again and behave as before: the same loading and error states, panel heights, favorites handling, search box options, filter behaviour and marker info windows. The marker info window snippet should show the location's service location code. Tests in the same module also need to reach the screen's location view model, so it cannot stay private to the fragment.

The fragment is written against an older shape of several shared classes. It calls `setState(...)` on its loading base class and `setOnEvChargingFacilityClick` on the bottom sliding panel. It reads `isRewardVisible` and `isLogoVisible` as properties, uses `getConstants()` on `LocalContainer`, and calls `setPerformRawSearch` and `setShowNotFound` on the search delegate. It also uses `setCallSearch` on the filter helper and `getRenderer()` and `selectedItem` on the cluster manager, and it builds `LocationClusterManager2` with the map before the context. Those members have probably changed. Some setters are now plain properties, some properties are now functions, and the constructor takes the context first. Every one of these call sites fails to compile.

The smallest fix is to follow the new shapes and leave the fragment's logic alone. Loading state becomes an assignment to `state`. That covers both the network error branch, which still picks `NETWORK_ERROR_DATA_EXISTS` or `NETWORK_ERROR_NO_DATA` depending on whether the cluster algorithm has items, and `dataLoaded`, which sets `LOADING_COMPLETE`. The charging facility handler becomes a lambda assigned to `onEvChargingFacilityClick`. The delegate flags become property assignments. The filter callback is assigned to `callSearch` as the same `CallSearch2` object, and it still only records the selection, stores `type` and sets `isFilterChanged`. `isRewardVisible()` and `isLogoVisible()` become calls, and `constants` becomes a property read. The panel height order stays as it is: 230, 190, 220, 190, 170, then 120 as the fallback. I could add compatibility setters back on the shared classes, but the other modules probably already use the new shapes, so I change this one consumer instead.

The renderer needs more care. `renderer` on the cluster manager is probably typed as the generic cluster renderer, which may not expose `getMarker` for a `LocationItem`. I cast it safely with `as? LocationRenderer2` and import that class. If the renderer is ever some other type, the info window code does nothing instead of crashing. The same code sets the snippet, and the marker details now expose `serviceLocationCode` where the code used `siteNumber` before. I should check that this field carries the value users expect to see in the info window. The selected item now comes from `getSelectedItem()`, and `onBecameVisible` still refreshes favorites only when an item is selected.

`onRequestPermissionsResult` has to match the superclass signature, which now probably declares `Array<out String>`. Without that change the `override` does not resolve, and the fragment would not compile.

I make `locationViewModel` `internal` instead of `private` so tests in the same module can read or stub it without reflection. It stays `lateinit`, so a test has to read it only after the fragment has injected and created it. I keep the visibility change that narrow and do not make it public.

A test should pin down several things. After a failed load with markers on the map, the state is `NETWORK_ERROR_DATA_EXISTS`. With an empty map it is `NETWORK_ERROR_NO_DATA`, and a successful load gives `LOADING_COMPLETE`. The panel height should follow the branch order above, for example 230 when the panel is Branetor with the reward visible. Opening an info window should set the marker snippet to the service location code. The permission callback should still run for `PERMISSION_REQUEST_ACCESS_FINE_LOCATION`. The other shared call sites probably need the same review in any other screens that use them.